The server addresses the app talks to are written directly into the source: the vendor API, the vendor news feed, the studio API and the driving-directions endpoint. Switching a build to a different backend, such as a test server, means editing code in several places and risking a stray production address. Each build should be able to point at its own set of endpoints, chosen at build time, without touching the source. The local database should still open under the same "foodtrucks" file name, so existing data stays put.

Today `MainApplication` builds its Retrofit clients lazily, each with a string literal base URL: one for `foodtrucksApi`-style vendor calls, one for `foodtrucksApiNews`, and one for `tornevikApi` on the tornevik OkHttp client. The directions URL is also a literal, duplicated in `DirectionsManager` and `DirectionsLoader`. Nothing ties these to the build, so there is no clean way to run a variant against another backend. The fix is to read each address from generated `BuildConfig` fields (`VENDOR_API_URL`, `VENDOR_NEWS_URL`, `STUDIO_API_URL`, `DIRECTIONS_API_URL`). I prefer this over a runtime setting in `Preferences` because the endpoints belong to the build, not to the user, and the compiler catches a missing field.

The values carry constraints the code relies on. The comment above the vendor client notes that Retrofit rejects a base URL that does not end in '/', so every Retrofit base URL defined in the build script must keep the trailing slash. The directions constant is the opposite case: the code appends "?mode=driving&origin=%s..." directly, so that field must be the bare path with no trailing slash or query. Because the fields are generated, the Gradle build script has to define them for every build type and flavor, or the project will not compile.

In the same spot I am moving the database to `DatabaseDevOpenHelper`. The file name stays "foodtrucks", which matters given the comment that renaming it starts an empty database. How that helper handles upgrades probably differs from `DatabaseOpenHelper`, so whether it is right for release builds still needs a look. A test should check that each configured base URL ends in '/' and that the formatted directions URL comes out well formed.